The publishing and contact-loading helpers for the sharing screen no longer build against the current SharingViewModel. They still use the older member names: the shared item as `document`, the backing `_uiState`, the `isPublishing` flag and the `ApiError` wrapper. The view model and its state now expose `view`, `uiState`, `isSubmitting` and `ShareError`. The helpers should use the current names and behave exactly as before: publishing, password publishing, removing a link, loading publish details and loading contact sections should each set the same loading, submitting, error and password fields as they do today.

These helpers are internal suspend extensions on SharingViewModel, and each follows the same pattern. It makes one repository or API call, then branches on ErrorResult2, SuccessResult or EmptyResult and updates the state. publishLink and publishLinkWithPassword call repository.publishLink with passwordAttempt set to false and true. On error they clear the publishing flag and store the wrapped error type. On success they clear the flag and put result.value into passwordError. On EmptyResult they do nothing. removePublishedLink picks the privatelink path when the access mode is WithLogin and the public path otherwise, then deletes it. On success it resets passwordError to an empty string. loadContactSections and loadPublishDetails clear isLoading instead.

The problem is that every one of these bodies uses names the view model no longer has. The item being shared is now `view`. The state flow is `uiState`, and these helpers still call `update` on it, so it is probably still mutable from inside the module. The in-flight flag is `isSubmitting`, and the error wrapper is `ShareError`. PublishLambda already calls viewModel.uiState.update and builds ShareError from an error type, so I'm following the names the rest of the sharing code uses. Only the references change. The repository's `publishLink` still takes a parameter called `document`, so that named argument keeps its label and receives `view`.

I could instead add forwarding members to the view model, such as a `document` getter and an `_uiState` alias, and leave these files as they are. I'd rather not. It would keep two names for the same thing, and the next reader would have to work out which one is real. The renames are mechanical, and they are all in this one set of extensions.

I have to keep the existing behaviour intact. EmptyResult still leaves the state untouched, so isSubmitting keeps whatever value it had before, and the comment has to name the new flag. In loadPublishDetails, a config error still sets the error and stops before the published link is requested, so the first error is the one that stays. A null config in a successful config response keeps the publishConfig already in state. In loadContactSections, the sections are still filtered against the search query from the same snapshot being copied. The request paths are built the same way, from view.workspaceId and view.viewId. All of the `update` lambdas keep their copy semantics, so concurrent updates are no more racy than before.

Other things still need a look. Any remaining caller or test that refers to isPublishing, ApiError, `document` or `_uiState` on this view model will fail to compile in the same way. The UI code that reads the in-flight flag probably needs the new field name too. PublishLambda moves alongside this, and I'll check that its client cast and request signature match what the repository now offers.

Tests should fix the state transitions rather than the names. After publishLink or publishLinkWithPassword, an error gives isSubmitting false and a ShareError carrying the result's error type, and a success gives isSubmitting false with passwordError equal to the returned value. EmptyResult leaves the state unchanged. removePublishedLink deletes the privatelink path for WithLogin and the public path for the other modes, and it sets passwordError to "" on success. When the config fetch in loadPublishDetails fails, the link fetch is never made. A null config keeps the previous publishConfig.